When the LRIG zone's top card changes, the background flash animation plays even when the new card's primary color matches the current background color. The flash should only play when the color actually differs, so it doesn't distract with no visible change.

Right now ZoneLRIG builds a fresh JavaFX Color from the card's primary color via utilCardColorToJavaFXColor. It compares that Color to the material's current diffuse color using the != operator. That checks reference identity, not value. A newly built Color is never the same object as the one already stored in the material, so the check is basically always true. An AnimationTexturedMeshFlash then starts from the current color to a color that is identical in value, and the user sees a pointless flash.

The fix is to compare by value with Color.equals, which checks the red, green, blue and opacity components. I negate it and call it on the freshly made color, so a null diffuse color from the material doesn't throw. The flash body stays as it is. A test should confirm that putting a same-color card on the LRIG zone starts no flash, and a card of a different color still does.